When an LLM config is edited, the list view only ever returns a masked API key, so the edit form sends that mask back. The stored key should be kept in that case while the endpoint stays the same. If the endpoint is moved, the user must enter the key again, the update should be refused, and the saved config should stay as it was. This behaviour needs a test.

The query at /dora/config/llm/query returns each config with its apiKey masked. A client that edits a config therefore sends that masked string straight back to /dora/config/llm/update. The intended rule is that the update handler treats the mask as "keep what is stored" only while endPoint does not change. If a masked key comes with a different endpoint, the handler should refuse with the usual refusal code, 81200002, rather than quietly use the old key at a new address. I still need to check how the update path compares the incoming key with the mask and the endpoints. This test is what pins the rule down.

The test creates a public OPENAI config against the local stub at llm.port(). It reads the masked key back through a small helper, listed, which finds the config by id in the query result. Then it makes two updates. The first keeps the mask and the endpoint and renames the config to kept-key-2, and it must answer "success". The second keeps the mask but points the endpoint to another local address, and it must fail with errorCode 81200002. Finally the test checks that the name is kept-key-2 and the endpoint is still the original one. That shows the first update was applied and the refused one left the endpoint unchanged. Both updates carry the same name, so only the endpoint shows whether the refused update wrote anything. The test cannot read the real key back, so it does not confirm directly that the stored key survived.